The canvas's connect-and-fetch loop still talks to its own private set of helpers for the loading screen, socket opening, the hello line, notices, string splitting, the server arrays and the screen refresh. Other copies of the same loop have moved to one shared set. Because of this, a server list fetched here lands in storage that the rest of the client does not read, and its notices and dialogs go to a different place. Make this loop feed the same shared UI, storage and networking pieces as the others. Its connection and parsing behaviour must stay exactly as it is now.

Right now GameCanvas runs a loop with its own helpers. GameManager.showLoading and showMessage handle the UI, NetUtil.openSocket opens the socket and ClientInfo.hello is the first line sent. Notices.entries collects the title, body and footer, and TextUtil.split does the splitting. The five ServerList arrays hold the parsed servers, and ServerList.init, ServerPicker.reset, GameManager.reloadServers and GameManager.serverMenu.update finish the job. The screen field is typed as GameScreen, and the constructor writes the scale into ScreenInfo.scale. The sibling loops in NetHelper, ScaledGraphics and GameScreen3 now all go through ClientUi, SocketFactory, Protocol.handshake, MessageQueue.messages, NetHelper.split and the MainMidlet item arrays. This one is the odd one out. A list loaded here probably ends up in arrays and queues that nothing else reads.

The fix is to repoint every call and field in this loop at the shared set and leave the control flow alone. I could add adapters that forward the old names to the new ones. That would keep two vocabularies alive and hide which storage is the real one. Renaming in place matches the sibling files and keeps this loop readable next to them.

I'll map each piece one to one. showLoading becomes ClientUi.showConnecting. Both error messages go through ClientUi.showMessage, with their text unchanged. The socket comes from SocketFactory.open, and the hello line is Protocol.handshake. Notices go to MessageQueue.messages, and splitting uses NetHelper.split. pendingDialog becomes ClientUi.activeDialog. The finishing sequence follows the NetHelper copy: MainMidlet.saveServerList, Loader.load, ClientUi.refresh, then ClientUi.serverScreen.activate. The server arrays become MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds. The screen field and setScreen take ClientUi, and the scale goes to ScaledGraphics.scale.

I have to check the types line up. itemFlags has to be short[] and itemTypes byte[]. Then Short.parseShort and Byte.parseByte still store directly, and out-of-range ports or flags still throw into the list-error path. The post-increment j++ that both fills itemIds[j] and advances the loop must stay as it is. I also need to keep the order in which fields are filled. Arrays filled before a failure keep their partial contents, and connecting is cleared only after every entry parses. The reconnect and connected guards around the handshake do not change. Whether Loader.load and ClientUi.refresh do what ServerPicker.reset and reloadServers did still needs a look. I'm relying on the NetHelper copy using the same sequence.

Anything else that sets GameCanvas.screen or calls setScreen has to pass a ClientUi now, and I still need to find those callers. The old helper classes may become unused once every loop is moved. Whether to delete them is a separate step after checking references. Some comments in the loop still use the old wording, "entries" and "indices[j]". I may touch those up so they match the new storage names.

A test should feed the loop a scripted reply: "1", then a title, a line count and body lines, a footer, a server line and an item line. It should then check that MessageQueue.messages grows by exactly three elements in title, body, footer order. All five MainMidlet arrays should have the entry count as their length, with itemIds[j] equal to j, and GameCanvas.messages should hold the trimmed items. A second case should use a port such as 40000 and expect the list-error message with connecting still set. A third should use a non-"1" first line and expect the next line to go to ClientUi.showMessage.